The source-check results summary (the row showing total, success, failed and success rate) still draws each entry through the source-check screen's own summary-item composable. That duplicates the stat-card look used elsewhere in the app. The summary should use the app's shared stat card instead, so the four entries look and behave like other stat displays, with the same icons, labels, values and colors.

Right now the summary row in ComparatorCallback calls app.sourcecheck.SourceCheckComposables.SummaryItem four times, in the fixed order total, success, failed, success rate. Each call takes an icon, a label ("总数", "成功", "失败", "成功率"), a value text, a color, the composer, and the flag value 48. The total and rate icons come from cached static fields and are each built at most once while their fields stay set. The success-rate text comes from summary.formatSuccessRate() rather than being worked out from the counts. The colors come from the color scheme looked up through colorSchemeKey, plus ThemeColors.successColor for the success entry. I want these entries to go through the shared app.debug3.StatCard.statCard instead of the screen-specific item. I change only the callee and keep every argument as it is, so the icons, order, caching, colors and the 48 flag stay the same.

The main thing I have to check is that statCard's parameter list and the meaning of its changed-flags value match SummaryItem. If the bit layout differs, 48 could make recomposition skip or repeat work. SourceCheckComposables.SummaryItem may end up with no callers, so it probably needs a look and possibly removal. A test should check that the row still shows four cards in order, with the right labels, the count values, the formatted rate text and the same colors.